The commander subcommands and the programmer address CLB process variables by raw integer ids such as 545419264 and 18890815. The only hint to their meaning is the odd comment. That makes the code hard to read, and it invites mismatched ids between commands that must agree, like OptSet and OptList. The code should refer to these variables by their symbolic names instead.

OptSet.exec reads the channel-enable mask, the PMT high-voltage array and the threshold array by numeric id. It applies the arguments in order and writes all three back in one setVars call, keyed by the same three integers. OptList reads the same ids plus the PMT id array. Info reads the build string, ImgProg checks the board type, and Programmer checks the board and the build after flashing. All of them repeat literals like 20987904 and 18890815. Programmer needs comments to explain what they are. A typo in one copy would silently read or write the wrong variable.

I'll use the named constants from ProcVar in the remote.pv package: OPT_CHAN_ENABLE, OPT_PMT_HIGHVOLT, OPT_PMT_THRESHOLD, OPT_PMT_ID, SYS_BUILD, SYS_BOARD and SYS_IMGTYPE. I'll replace each literal with its constant and drop the comments that only decoded numbers. That is better than private constants in each class, because OptSet and OptList must share exactly the same ids.

The values have to stay identical. Each constant must still be an int, because it is used as a Map<Integer, …> key and in int[] arrays. A test should pin each constant to its former value, and check that OptSet still writes back exactly those three keys.